An uninvited user sees a status instead of the sign-up button on a dated event that has no registration deadline (registerEndDate of 0), for example a webinar. Such events should offer sign-up in the list unless their participant limit is reached.

Today the status-versus-button check for an uninvited user is `(registerEndDate <= now) && withoutDate != 1 || isLimitReached != 0`. A registerEndDate of 0 is always at or before now, so on a dated event with no deadline the first clause is true. The user then gets "over" or "registration closed" from the inner endDate branch instead of the button. The flag computed just above already treats 0 as no deadline through its `registerEndDate > 0` term. So this check disagrees with it, and the comment here documents that disagreement.

The fix is to add the same `registerEndDate > 0` guard here and rewrite the comment. I am not swapping in the flag above. It uses a strict `< now` and `isLimitReached == 1`, and swapping it in would shift the boundary at exactly now and the handling of other limit values. The limit clause stays as it is, so a reached limit still shows a status with or without a deadline. A list test should pin down that the no-deadline webinar row shows the sign-up button.